The null checks across the codebase call helpers with meaningless names such as ee.n_2.g and ee.n_2.f, or n_2.g and n_2.f from an import in some files. A reader cannot tell that these are Kotlin's standard parameter and expression-value null checks. In this runnable the checks sit in every case body, so its logic is hard to read. The wanted outcome is that every such call names the real Kotlin intrinsic, with the same arguments and the same messages, so that the code says what it checks. Behavior should not change.

Today MultiTask's run switch opens cases 0, 1 and 2 with a call like ee.n_2.g(target, "this$0") on the cast AsrClient, AiDialogFragment or AiSimultaneousSessionFragment. The route-map branch calls ee.n_2.f on the string built from the assets and on the fromJson result, with the labels "toString(...)" and "fromJson(...)". The form of the calls matches Kotlin's intrinsics. g takes a parameter plus its name, the way checkNotNullParameter does, and f takes a call result plus the expression text, the way checkNotNullExpressionValue does. The sibling files are being moved to kotlin.jvm.internal.Intrinsics in this same way, so this file should match them.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site in this file rather than adding an import. That keeps the edit small, and the other names here, such as cc.g_2, gc.k_2 and TextUtils, stay untouched. Some sibling files add an import instead, and that is fine either way. The argument strings must stay exactly as they are, because they end up in the exception message when a check fails. I'm not touching the other unclear references, such as cc.g_2.a, cc.e_2.b and gc.k_2.c. They are out of scope, and I can't name them with confidence anyway. The comments about state handling, isPaused and waveRedrawPending describe the logic that follows the checks, and none of that changes.

I still need to confirm that the project compiles against kotlin-stdlib, so that kotlin.jvm.internal.Intrinsics resolves. I also need to check that the old ee.n_2 methods really do nothing more than a null check and throw the same kind of exception. If they do anything else, this swap would change behavior. A useful test runs each case with a valid target and checks the result is the same as before. It then passes a null or missing value and checks that the exception message still names "this$0" or the expression text.